The update prompt compares versions by stripping their dots, so "3.4.10" reads as 3410 and "3.5" as 35. Versions with different digit counts compare wrongly, and users get a prompt they don't need or miss one they do. The comparison should follow real version order.

Today the login screen turns the local "3.4.2" into 342.0 by removing the dots, and VersionUtils.getVersion does the same to the backend's androidMinVersion. That only holds when both strings have the same number of digits. "3.10.0" becomes 3100 and counts as newer than 342, while "3.5" becomes 35 and counts as older than 342, so no prompt appears. MyCarFragment repeats the same dot-stripping on its side. Any parse failure is swallowed, so no prompt is shown either way.

I'd rather not fix each call site separately. I'll give VersionUtils a String overload that reads the first four parts, three digits each, with a missing part counting as 0. The response overload delegates to it. Both screens then parse the local version through the same method, so the numbers are always comparable. The trim stays, because the test feeds " 3.4.10 ". Tests should check that 3.4.10 and 3.5 are above 3.4.2 and that 3.4 is below it. The login UI test should use "3.5" so it exercises a shorter minimum version.